The promo list screen no longer builds against the shared view-model, pagination, navigation and dialog code it depends on. Those shared pieces have renamed members and changed how state updates receive the current state. The screen needs to be brought in line so it compiles and behaves exactly as before: picking a new filter reloads every tab from page one and scrolls each back to the top, pagination still fetches more near the end, and tapping a promo still opens its detail with the right id and membership flag. The promo endpoints object needs the same treatment.

The promo list view model is written against an older shape of several shared APIs. Its `setViewState` calls use lambdas with the state as receiver (`copy(...)`, `updateTab(...)`). It overrides `getScreenName`. It asks the paginator `shouldLoadNextPage` with a `currentItemIndex` argument and appends pages through `appendPage(currentState, loadedItems, hasNextPage)`. It builds the detail screen with typed `putInt`/`putBoolean` and `complete()`, and it fills `PickRadioGroupDialogData` and `PromoFilterItem` using the old parameter names. The shared code has moved on, so none of these calls line up any more. No behaviour needs to change. This is an alignment job.

The main mechanical change is the state updater. The lambda probably now receives the current state as a parameter and no longer as a receiver, so every `copy` and `updateTab` inside it has to be called on `it`. I check each call site in the view model and in the load error handler, which calls `model.setViewState` from outside. One spot needs attention: in the filter signal handler, `setViewState { it.copy(chosenFilter = newFilter) }` is followed by `viewState.tabs.forEach { refreshTab(...) }`. That loop still reads `viewState`, not the lambda's state, so the ordering stays as it is. Each refresh still sees the newly chosen filter, provided the update applies synchronously as it did before. That is worth confirming in the base class.

The tab state field that used to be called `isFilterChanged` now goes by a name that says what the UI does with it, which is to scroll the list back to the top. I keep the semantics identical. `refreshTab` still takes its `isFilterChanged` argument and passes it into that field, so it is true only when a new filter triggered the reload. A successful load still clears it to false, so a later page append never yanks the list back up. I leave the internal parameter name alone because it still describes the cause correctly.

For pagination, only names change. The index argument is now `index`, and `appendPage` becomes `appendItems` with `paginationState` and `newItems`. The comment about appending to the state as it is now, not the pre-launch copy, still holds, because the call keeps reading `viewState.findTab(tag)` inside the coroutine. For navigation, the builder now exposes a generic `put` and `build`. I pass the same `idArg` and `isParticipatingArg` values. For the filter dialog, the renamed fields map one to one: `screenName`, `titleResId`, `pickResultKey`, `radioGroupItems`, `nativeRadioGroupItems`, and on the item `displayName` and `isChosen`. `showSecondaryHeadline = false` goes away. The dialog data probably no longer takes it, but I need to check that the dialog does not now show a secondary headline by default. If it does, this screen would change visibly.

Alongside this, the promo endpoints object has to follow its base class, which now lives in the `app.endpoints` package and expects `getEndpoints()` in place of `endpointsByKey()`. The endpoint map itself stays untouched.

Tests should pin behaviour and not the names. Choosing the filter already in effect must trigger no reload. Choosing a different one must refresh every tab to page one with the scroll-to-top flag set, and a successful load must clear it. The paginator must be consulted with the reported index, and a load must start only when it says so. A promo click must navigate with the clicked id and membership flag. A failed load in one tab must leave the other tabs' states alone.